When a page inside the service screen offers a phone number, an email address or a store link, tapping it does nothing useful because the screen tries to open it as a web page. Such links should open in the phone, mail or store app instead. Ordinary web links should still stay inside the screen, and certificate errors should still stop the load.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. That keeps http and https navigation inside the screen, which is what we want. But it also feeds tel:, mailto: and market-style links to the WebView, which cannot render them, so the tap is lost. The cause is that no scheme check happens before loading. I could make the method return false for those links, but that would only hand them back to the WebView's default handling. I don't think that reliably opens other apps. Instead I'll parse the URL with Uri.parse, read its scheme, and for anything that is not http or https (compared case-insensitively) start an ACTION_VIEW intent from view.getContext().

If no app can handle the link, startActivity throws ActivityNotFoundException. I'll catch that and fall through to the old loadUrl path, so the worst case matches today's behavior. A null scheme also fails both comparisons and takes the intent route. The context is the activity here, so no new-task flag should be needed. A test should confirm that tel: and mailto: links fire a VIEW intent and return true, that http and https still load in the view, and that an unhandled scheme still reaches loadUrl.